Cart refresh data from the server fails to parse when `form_key`, `form_value`, `request_body_type` or `should_show_loader` is sent as an explicit JSON null rather than left out. An explicit null should behave exactly like a missing key, so the cart refresh doesn't break on such payloads.

In the RefreshGenericCartData deserializer, each of these four fields is read with `jsonObject?.get(...)` and then converted with `asString` or `asBoolean`. A missing key gives Kotlin null, so the safe call skips the conversion. An explicit null key gives a `JsonNull` element instead, and `asString` or `asBoolean` on that throws. The whole object then fails to deserialize. `should_piggyback_request` goes through `GsonProvider.gson.fromJson` instead, which probably already copes with a JSON null, so I leave it alone.

The smallest fix is to turn a `JsonNull` element into Kotlin null right after the lookup, using `takeIf { !it.isJsonNull }`. The existing safe calls and defaults then work unchanged. The comment says a missing `should_show_loader` falls back to true, matching the constructor default, and an explicit null should now get that fallback too. A wrong-typed value, such as an object where a string is expected, still fails, and this fix doesn't try to handle that.

Tests should check that each field sent as explicit null gives the same result as omitting it. For `should_show_loader`, that means it ends up true.